In AudioManager, the pause path and the release path each copy `this` into a local variable `manager` and then reach `players` and `listeners` through that copy. The alias does nothing and makes these two methods harder to read. I want them to use the fields directly. Pausing, stopping and releasing audio must behave exactly as before.

In the pause routine, after `resumeAfterPause` is set and `stopMusic` runs, the code assigns `this` to a local `manager`. It then walks `manager.players.keys()`, checks `containsKey`, casts each entry to Player and calls `stop`, catching MediaException. The release routine calls `releaseMusic`, makes the same alias, and for each key removes the PlayerListener taken from `manager.listeners`. It then closes the player and removes the key from both tables. After the loop it calls `System.gc()` and clears `playingPlayer`. The local only ever points at `this`, so it is pure indirection.

I will delete the local and write `this.players` and `this.listeners` in its place. I am not restructuring the loops, because the existing order of operations and exception handling should stay as they are. Removing entries from the Hashtable while enumerating it happens in the current code too, so its behaviour is unchanged. The same alias pattern probably appears in other methods of this class and may need the same cleanup. For tests, I would pin down that after pause every player is stopped, and that after release both tables are empty and `playingPlayer` is null.